The battery confirm dialog's view binding, and the loading dialog setup in the base activity, cast every findViewById result to its widget type. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. We want them gone with no change in behaviour.

In onViewCreated, BatteryConfirmBinder looks up the tips text, the cancel text, the confirm text, the confirm layout and the progress indicator. Each lookup casts explicitly to TextView, LinearLayout or CircularProgressIndicator. findViewById is declared generically on View, so the return type can be inferred from the variable or field it is assigned to. The casts add nothing, and the IDE probably marks them as redundant. I'll drop them and rely on inference, both for the local variables and for the assignments to batteryConfirmDialog's fields. The same cleanup applies to loadingTitle in BaseActivity2, whose lookup goes through the dialog's findViewById. That one is probably generic too, but I should confirm it before removing the cast there.

Behaviour should not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. Null results are unaffected. Nothing new needs a test. A smoke test that opens the battery confirm dialog and a screen that shows the loading dialog would confirm the bindings still resolve.